The SOAP envelope in GetAscentsTask is built from the bare number 110, with only a comment explaining that it means SOAP 1.1. The version should be stated through ksoap2's own named value, so the intent is clear from the code and doesn't depend on a remembered constant.

Right now GetAscentsTask builds its SoapSerializationEnvelope with the literal 110 and relies on a comment to say this is ksoap2's SoapEnvelope.VER11. It then sets dotNet to true to match the .asmx service's encoding. The number works, but it is a magic value. A reader has to trust the comment, and if the comment drifts or someone edits the number, nothing ties it back to the library's meaning.

I'll pass SoapEnvelope.VER11 directly, which needs an import of org.ksoap2.SoapEnvelope. The comment can then shrink to just the dotNet explanation, since the version now names itself. I considered defining a local constant, but that would only repeat what the library already exposes. Behaviour should not change as long as VER11 still equals 110, which the existing comment states. No other code needs touching. There is little to test beyond confirming that the request still reaches the service as SOAP 1.1.